In the live-play screen setup, the channel list view is looked up by ID twice: once when the adapter and layout manager are attached, and again to wire up the focus listener. The lookup is redundant and easy to let drift out of sync. This is a small cleanup with no change in behaviour. The setup should reuse one reference to the list.

Right now `bindList` finds the RecyclerView by ID, gives it a LinearLayoutManager and sets the adapter, but returns nothing. Right after binding the channel list, the setup code calls `findViewById(R.id.channelList)` a second time. It needs that reference for the global focus-change listener on `menuView`, which maps the newly focused row to an adapter position via `getChildAdapterPosition`. Both lookups resolve to the same view, so the second one is only noise. It could also silently point somewhere else if someone changed one ID and not the other.

I'll have `bindList` return the list it configured and keep that result for the channel list. The group list call can keep ignoring the return value. I prefer this to inlining the binding for one list, because it keeps a single place where lists get set up. `bindList` is public, so I should still check for other callers, though changing the return type from void doesn't break call sites. Behaviour stays the same. A smoke check that focusing channel rows still updates `selectedIndex` is enough.